The service test for the home switch only covers the path where the draw-over-apps permission is already granted. Nothing checks that, without that permission, tapping the switch only asks for it and does not start the service. The test is also unreliable in places. The work-state check can read two different snapshots. The notification helper assumes the newest posted notification is the one just sent, which fails when image loads finish out of order or slowly. The test should cover the permission prompt and pass reliably on every run.

Right now `homeSwitchStartsServiceInForegroundWithFloatingPraise` builds `MainActivity` and goes straight to `startFromHome`. That probably relies on overlay permission already being granted somewhere earlier in setup. The branch where the user hasn't granted it, which is the first thing a real user hits, has no test at all. I want the test to tap the switch first with `ShadowSettings.setCanDrawOverlays(false)`. Then it should assert three things: the latest dialog is showing, its `txtTitle` reads `CommonR.string.title_rec2`, and `started(AstaghfirullahService::class.java)` is still empty. After that the test dismisses the dialog and grants the permission, so the rest of the test runs as before. The dialog lives in the common module, so I need `com.dortavel.common.R` aliased as `CommonR`, because the feature's own `R` is already imported.

The work assertion calls `refreshWork()` twice, once for each state. WorkManager can move the job from ENQUEUED to RUNNING between those two reads, and each read may miss its own state. Reading once and checking the list with `any` for either state removes that gap.

The notification helper is the bigger source of flakiness. Glide loads images on its own threads and posts results back to the main looper. So a notification from an earlier call with an image can arrive after a later one, and `notifications.last()` may pick the wrong one. The old code also took `last()` before asserting the count. I'll make each title unique by appending `imageUrl.orEmpty()` to it. Then I'll pick the notification with `single` on `EXTRA_TITLE`, after checking the count grew by exactly one. `single` also fails loudly if the same title shows up twice, which is better than silently choosing one. Callers that compare the returned title against "Title $status" probably need a look, since the title now carries the URL when there is one.

The polling loop gives up after 100 rounds of idle plus a 20 ms sleep. An image load can outlast that, so I'll raise it to 250 rounds. That is still bounded and still stops as soon as the count changes. I prefer this to mocking Glide, because the point is to exercise the real image path.

The test should pin down several things. A tap without permission shows the rec2 dialog and starts no service. With permission granted, the service runs in the foreground and the work is enqueued or running. Every message posts exactly one notification, with the expected title and channel, whatever order the image loads finish in.